The splash screen chooses between the main screen and the maintenance screen by reading the maintenance flag from whatever settings are already in memory once the remote configuration finishes. Those settings come with the playlist, and the splash screen never loads the playlist, so the maintenance switch does nothing on a fresh start. The splash screen should load the playlist itself and honour its maintenance setting. If the load fails, it should open the main screen, which reports the error.

Right now SplashActivity waits for ConfigUtils.loadConfigAsync. Then openNext reads AppConfig.instance.settings.firstOrNull()?.maintenance to pick MaintenanceActivity or MainActivity. Nothing has filled AppConfig.instance with playlist data at that point, so on a cold start the settings list is probably empty and the check falls through to the main screen every time. The maintenance flag only works if something else loaded the playlist earlier.

So after the configuration loads, I want the splash screen to load the playlist the way the main screen does. That means using SourceLoader with SessionManager().playlistSources(), merging each loaded config into a fresh AppConfig through PlaylistCache.merge, and deciding in onComplete on the UI thread. I build into a separate object and only assign it to AppConfig.instance when PlaylistCache.isValid says it is usable, so a partial or failed load never replaces what is there. When the load is invalid I send the user to the main screen regardless of any maintenance value, because that screen already knows how to show a load failure. openNext then takes the maintenance decision as a parameter instead of reading global state. The isFinishing/isDestroyed guard stays because the callback can arrive after the activity has gone. Per-source errors can be ignored here, since validity is judged at completion.

The test needs the stub server. With maintenance true the splash screen should open maintenance. With maintenance false it should open main and leave the loaded categories in AppConfig.instance. With the server failing it should open main even when maintenance is set. The main screen's banner test can probably rely on a single start now.